MainActivity no longer compiles against the newer AndroidX lifecycle and activity libraries. Those libraries expose the default view model factory as a Kotlin property instead of a getter method, so the override fails. The activity should build again and keep supplying its custom view model factory.

MainActivity overrides getDefaultViewModelProviderFactory() as a function. It takes the super factory as a delegate, looks up the EntryPoint through EntryPointLookup, reads viewModelKeys(), and builds a ComponentBuilder from the singleton and retained components. Once the upgraded libraries declare defaultViewModelProviderFactory as a property on the owner interface, overriding a same-named getter function is a compile error. The super call has to read the property instead.

Suppressing the error or renaming the method would leave the custom factory unused. So I turn the override into a val with a custom get() and keep the body as it is. The getter still builds a fresh factory on every access and runs the entry point lookup each time, which matches the old per-call behaviour. Any other classes that override or call this method, such as fragments or generated owners, probably need the same conversion and should be checked. A test should confirm that a view model listed in the keys comes from the component-backed factory, and that an unlisted class still falls back to the delegate.